The menu screen passes a placeholder AdMob application ID written directly into the Java code to the ads initialisation. Switching to the real ID for a build means editing source, and the ID cannot live with the other app resources or vary per build. The ID should come from the app's resources instead. While in this code, the small readability problems should also go: fully qualified class names used inline, a static key constant read through an event instance, and redundant parentheses. Behaviour must stay exactly the same: ads initialise, the back-key dialog appears, and store links open.

In onCreateView, MenuFragment calls MobileAds.initialize with getActivity() and a literal placeholder ID, "ca-app-pub-XXXXXXXXXXXXXXXX~XXXXXXXXXX", then calls adMob_BannerAds. Because the value is fixed in code, a real ID needs a source edit, and it cannot be set per build through resources. I will read it with getString(R.string.app_id). That is valid at this point because the fragment is attached while onCreateView runs. A string resource named app_id therefore has to exist. I still need to check that it does, since otherwise the build will fail, and that it holds the real ID. The banner's ad unit may also be set somewhere else in the project, probably in the layout, and is worth checking for the same kind of placeholder.

The other edits are cleanup with no change in behaviour. The back-key listener compares keyCode with event.KEYCODE_BACK, which reads a static constant through an instance. KeyEvent.KEYCODE_BACK is the same value and reads correctly. The check stays limited to ACTION_DOWN, so one press still opens one dialog.

backCode and mdbackCode build their dialog with android.app.AlertDialog.Builder, with an extra pair of parentheses around getActivity(). The two catch blocks name android.content.ActivityNotFoundException in full. I want short names here, but that depends on the imports at the top of the file. ActivityNotFoundException must be imported from android.content. AlertDialog must resolve to android.app.AlertDialog and not to a support or AndroidX AlertDialog. Those have a different Builder and a different look, so the wrong import would silently change the dialogs' appearance or break compilation. I need to confirm that import, or add it. The title TextView and the rest of each dialog stay as they are.

This is mostly a compile-level change, so a test should check that the project builds and that R.string.app_id resolves to the intended ID. On a device or emulator, a manual check should confirm that the banner still loads. It should also confirm that a back press on the menu shows exactly one dialog on both pre- and post-Lollipop paths. Finally, it should confirm that the store intents still start, with a missing store still landing in the ActivityNotFoundException handler and not crashing.